In the Options screen, the listener that logs the user out is named as if it handled "features". Anyone reading or maintaining the screen is misled about what tapping the features text and button actually does. The naming should say plainly that it logs out.

Right now, in the Options activity, both textFeatures and btnFeatures get the listener btnFeaturesOnClick. That listener's doc comment says "Log out of the application", and its onClick just calls logout(). The behaviour is what's intended; only the name is wrong. It suggests the listener opens some features view, which makes the wiring in onCreate easy to misread and invites someone to "fix" it wrongly. I'll rename the field to btnLogoutOnClick and update both setOnClickListener calls so the text and the image button still share the same listener.

I'm keeping the view fields and layout IDs (textFeatures, btnFeatures, R.id.*) as they are. Renaming those would spread into the layout XML and resources, and this is only meant to clarify the listener. Since the field is private, no other class should refer to it, but I'll check that the old name doesn't remain anywhere in the file. Any test should confirm that tapping either textFeatures or btnFeatures still triggers logout().